Text containing non-ASCII characters comes back garbled after an encrypt/decrypt round trip. When the key file is missing or unreadable, or a file cannot be read, the class only logs the error and carries on. Text should round-trip intact, and these failures should surface to the caller.

The class converts between strings and bytes using CHARACTER_ENCODING, which is currently "ASCII". Any character outside that range is replaced on conversion, so accented or other non-Latin text is lost. Switching to "UTF-8" keeps ASCII input byte-identical, so existing ASCII data should still decrypt. Data that was stored earlier with non-ASCII characters is already damaged and cannot be recovered.

When loading the key, both the FileNotFoundException branch and the general Exception branch log, print the stack trace and fall through. The object then probably carries on in a half-initialised state and fails later with a less clear error. I keep the logging and then throw an IllegalStateException that wraps the cause. The file-reading method returns null on error; rethrowing the exception instead means its signature must allow that, and callers that check for null need a look. Tests should check a non-ASCII round trip, that a missing key file raises IllegalStateException, and that a read failure reaches the caller.